Several confirmation handlers store the user's Yes/No reply in variables named `count` or `showConfirmDialog`. Those names say nothing about what the value holds, so the hold-status toggle and its sibling prompts are harder to read than they should be. Behaviour must stay exactly the same.

In the hold button's action listener in CVAddressUICustomerPane, the return value of CommonUI.showWarningConfirm goes into an int called `count`. It is then compared against JOptionPane.YES_OPTION, and the handler returns early on anything else. The value is a dialog answer, not a tally. `count` suggests the opposite and invites misreading. The same habit shows up in the manufacturer-creation prompt in CVAddressUI, the cancel prompt in OperatingInstructionsGeneralPane and the delete prompt in SGCustomerCatalogPanel. I want one consistent name, `answer`, across all of them.

This is a pure local rename, and I deliberately change nothing else. I leave the comparison in SGCustomerCatalogPanel against OK_OPTION alone, because its comment already explains that it shares its value with YES_OPTION. The early-return structure in the hold handler also stays as it is. No test is needed beyond confirming that each handler compiles and still acts only on Yes.